Tapping a game logo in the draw-game selector row of the dashboard's winning-numbers card should select that game and move the pager to its page. Today the row item is wired to a lowercase drawGameLogoButton with arguments that do not match the logo button composable. The logo should show the right image or fallback name, grow when selected, and be highlighted as soon as it is tapped, not only after the pager arrives.

The row item content currently calls drawGameLogoButton with logoResId, label, isSelected and two bare 0L values passed by position. Those names probably do not line up with DrawGameLogoButton, whose parameters take an image URL and a fallback text. The 0L values presumably fill the selected and text colours, which I would rather leave at their defaults. The click goes through GameSelectorRowClickAction, which receives the MutableIntState itself. The list builder is also being moved to delegate each item to this content class through items with a contentType. Its old inline click only launched animateScrollToPage, so the selection changed only once the pager's currentPage moved.

I am switching to DrawGameLogoButton with imageUrl = logoUrl, fallbackText = name and selected = index == selectedIndex.intValue, and dropping the positional zeros so the colours use their defaults. The click becomes a lambda inside the existing remember keyed on index, pagerState and coroutineScope. It writes selectedIndex.intValue = index first, then launches animateScrollToPage(index). Because it writes to the state object rather than a captured value, a later click still sees current selection state. I have to import kotlinx.coroutines.launch. GameSelectorRowClickAction may then have no callers, which needs a look. A test should check that a tap updates selectedIndex before the scroll and that the pager ends on that page. It should also check that the tapped item shows the 1.1f scale.